The account list handler starts each follow-on screen with the bare integer 67108864 as its intent flag. The screens are the account list, transfer options, payment options, deposit home and deposit promo. A reader has to look the number up to learn that it means "clear top", and a typo in a literal like that would not be noticed. The same magic numbers show up in the check card handler and in the file-mode argument of the challenge-answer task. The wanted outcome is that intent flags are written by their Android names and behave exactly as before.

Right now every startActivity call in AccountListHandler passes intent.addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So today the handler already clears the activity stack above MyAccountsActivity, TransferOptionActivity, PaymentOptionActivity, DepositHomeActivity and DepositPromoActivity when it routes to them. Nothing is broken at runtime. The issue is that the number hides intent, and one mistyped digit would compile cleanly and give a different, unrelated flag.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP rather than defining a local constant. The platform name is what any Android developer recognises, it already exists on the Intent class the file uses, and a local alias would just add another name to chase. I'm not adding other flags such as SINGLE_TOP or NEW_TASK. That would change back-stack behaviour, and this is meant to be a readability-only edit. The branch logic, the extras (errorMsg, transferBundle with dueDate, isTermsAndCondition) and the T_AND_C path through DepositCheckTask stay as they are.

The same cleanup belongs in CheckCardHandler's three startActivity calls. It also belongs in ChallengeAnswerTask, where openFileOutput takes 0, which is Context.MODE_PRIVATE. I'll name that constant too so the file-mode intent is visible. I still need to check whether Context is imported there. Since the constants equal the old literals, behaviour can't shift. A test only needs to confirm that each routed intent carries FLAG_ACTIVITY_CLEAR_TOP and still targets the same activity for each requestType and deposit state. It should also confirm that the first-login marker file is still written in private mode.